The wings screen's test class checks that erasing a stroke in the sticker eraser cuts the wing, but two user-visible behaviours have no coverage. Undo in the eraser should bring an erased stroke back, so that after saving the wing is intact. The opacity bar on the wings screen should fade the wing in the saved result instead of leaving it fully opaque. Without tests, a regression in either would go unnoticed. Please add tests for both, and keep the eraser setup from being copied between tests.

The existing erase test in WingLayoutTest starts the wings screen from the editor and waits for wingBitmap and the cover drawable. It then drives the eraser step by step: it clicks image_view_eraser, follows the started StickerEraseActivity, waits for eraseView, clicks relativeLayoutEraser, idles, and strokes across the middle. The stroke's y coordinate is shifted by getOffset() because the brush works that many pixels above the finger. After saving, it checks that the centre pixel of the shared bitmap is transparent and that a pixel a quarter of the way down still has the FIGURE colour.

The undo test needs exactly that same opening. So I'll move the sequence into a static helper, eraseAcrossTheMiddle(WingLayout), that returns the eraser activity. The original test then calls it before clicking save. The helper keeps the offset comment, because the offset detail is easy to get wrong when copying the steps. A helper is better than a shared setup method here because the third test never opens the eraser.

For undo, I'll erase, find imageViewUndo, and assert it is enabled. Being enabled shows the stroke was actually recorded. I'll click it and wait until it becomes disabled, since the undo may settle asynchronously and polling is steadier than a single idle. Then I'll save and hand the result back with PhotoFlow.returnResult. The assertion is that wingBitmap's centre pixel is FIGURE again. The erase test shows that same pixel becoming transparent, so this directly shows undo reversed the erase instead of being a no-op. The wing size w and h must be read before opening the eraser, while wingBitmap still has its starting dimensions.

For opacity, the list items have to be laid out before I can click one. I'll lay out recyclerViewWings at 300 by 56 with PhotoFlow.layOut, then click the holder at adapter position 1, which probably picks an actual wing rather than a "none" entry; that needs a check. Next I'll set seekbarOpacity's progress to 50 programmatically. This probably fires the change listener the same way a user drag would, but that is worth confirming. Then I'll click imageViewSaveWings, wait for the activity to finish, and read BitmapHolder.bitmap.

I'll sample one point at 20% of the width across and half the width down. I expect a white wing pixel over the light-blue ground there, but that depends on the test pack's geometry and should be verified. I'll assert on the red channel only, requiring it to be above 0x90 and below 0xFF. A fully opaque white wing would give exactly 0xFF, and the ground alone would probably sit at or below the lower bound, so a blend must land strictly between. I'm using a loose range instead of an exact value so rounding in the blending doesn't make the test brittle. The failure message will be the pixel in hex, so a wrong value is readable at once.

Both new tests run inside a PackServer try-with-resources like the existing ones, and pass a one-element editor array to startFromEditor. I'll use fully qualified android.view.View and android.widget.SeekBar names so no imports need to change. RecyclerView, Bitmap and BitmapHolder should already be imported for the other tests, but I'll check.